In the rejected-projects adapter, the array holding the split order place date is named `str_deliveryon`. That suggests a delivery date, but it holds `d_order_place_date`, which misleads anyone reading the date code. It should be named for the placed-on date, in line with the other project list adapters.

In `onBindViewHolder`, the adapter trims `order.d_order_place_date` and splits it on spaces. It then parses only the first token with a "yyyy-MM-dd" `SimpleDateFormat`, so any time part is ignored. The variable is called `str_deliveryon`, but no delivery date is involved. A reader could easily assume the wrong field feeds the "placed on" text. The sibling adapters use names like `str1`, `strdate` and `New_array` for the same value. I am renaming all of them to `date_placedon`, so this file should match.

This is a pure rename to `date_placedon`. The only change is the declaration and its one use in the `parse` call. The split, the `[0]` index, the parse format and the catch-all exception handling all stay as they are. Behaviour should be identical, so there is nothing new to test. At most, an existing rendering check on the placed-on text should still pass. I still need to search the file for any other reference to the old name.